Across the model classes, Gson's SerializedName is imported under assorted local aliases such as ihf, kze, JsonKey, JsonName and JsonField. This makes the annotations hard to read, search for and review. Every model should use the plain SerializedName name consistently.

In MediaMetadata, SerializedName is imported under the alias ihf, and the four properties widthInPx, heightInPx, averageBitrate and size are annotated with @ihf. Other models do the same thing under different aliases. Some use kze, some JsonKey, JsonName or JsonField. The alias names are unclear and inconsistent, so a search for SerializedName misses these usages. A reader also cannot tell at a glance that @ihf("size") is a Gson mapping.

I'll drop the alias from the import and write @SerializedName everywhere. The JSON key strings and the use-site targets stay exactly as they are. Where a model uses @field:, that stays, and where it uses a bare annotation, that stays too. Aliases resolve to the same annotation class, so Gson's behaviour shouldn't change. The same rewrite has to happen in every file that uses one of these aliases, and I should grep for any leftovers. A round-trip test that serializes MediaMetadata and parses it back would confirm that the keys such as "widthInPx" and "averageBitrate" still map correctly.